Search has two problems. First, when a user runs a new search after earlier results are listed, analytics gets the old results counted and listed together with the new ones. Only loading a further page of the same search should add to what is already shown. Second, a product title that contains "<", ">" or "&" is read as markup when its search match is highlighted, so parts of the title can vanish or look wrong. Titles should always show exactly as written, with the matched part highlighted.

When a page of results arrives, I build previousSearchResultProducts from whatever productsLiveData holds and join it with the new page for analytics. Nothing checks which kind of search produced the page, so a fresh search still carries the previous query's products into the reported count and ids. The fix is to take the existing list only when searchType is SearchType.NEXT_PAGE. Any other search type, or an empty live data, yields an empty list. I keep this check in the same expression so the fallback to an empty list covers both cases.

highlightSearchQuery wraps the escaped query's matches in bold and italic tags and passes the whole string to fromHtml. The rest of the title goes in raw, so a "<" or "&" in it is parsed as HTML. Encoding the entire title first would break matching when the query itself contains those characters. So I use one regex that captures the escaped query as group 1 or matches a single "<", ">" or "&". Each match is encoded with TextUtils.htmlEncode and wrapped in tags only when group 1 matched. Because the query alternative is tried first, a query such as "a&b" still highlights as a whole. When the query is blank, I encode the whole title before fromHtml.

Tests should check that a title with "<" or "&" renders literally, with and without a query. They should check that a query containing those characters or "." is highlighted with the title's own casing kept. They should also check that the analytics count after a new search covers only the new page, while a next page adds to it.